The image row of the refresh-campaign update form is written as a private class with an invoke operator. It also passes the picture to BravetroAsyncImage under the parameter name `data`. Other screens call the image widget with `model`. This row should be an ordinary composable on the lazy item scope that uses the same image parameter as the rest of the app, so it builds and is consistent.

Today UpdateFormImageItem is a private class that holds a RefreshCampaignUpdateFormState. Its composable invoke operator takes a LazyItemScope and draws BravetroAsyncImage. The image fills the width with ContentScale.FillWidth, has a 153 dp minimum height, and has 5 dp horizontal padding. Its contentDescription is null, so accessibility skips it. The image URL goes in as `data`. The new screens in this work, AworldHomeScreen and DigitalStampHubScreen, call the widget with `model`. So the widget's parameter is probably now `model`, and `data` probably no longer compiles.

I'll rewrite the row as a top-level @Composable extension on LazyItemScope named UpdateFormItem1. It takes the state directly, which matches the plain composable functions used elsewhere. I'll keep the modifier chain, content scale, null description and explanatory comment exactly as they are. The function is public now, so whatever list builds this form has to call it instead of creating the class. I still need to check those call sites, because the name is unclear and they may need another look. A test should check that the row keeps its 153 dp minimum height and stays full width when there is no image URL.